The merge-forward message view casts each preview line it reads from the content list to String, though those entries are already strings. The casts clutter the code and hide the real element type. They should go, with the preview text and line visibility unchanged.

Today the view checks the size of `data.content.contentList`. If the list has any entries, it casts entry 0 to String and passes it through `ExpressionTable.getExpressionStringWithCache` into `content1`. If the size is above 1, it shows `content2` and fills it the same way from entry 1. Otherwise it hides `content2`. `MergeForwardDataHelper` fills the list from a JSONArray with `toString()` on each element, so the entries are strings. The cast only adds noise. For it to be dropped, `contentList` has to be declared as a list of strings. That is probably part of the same effort, and I still need to check the declaration.

I am removing the cast rather than switching to `toString()` or `String.valueOf`. Either of those would change behaviour for a null entry: `toString()` would throw, and `String.valueOf` would yield the text "null". Removing the cast keeps every branch and size bound exactly as it is. A test should confirm that one entry sets `content1` and hides `content2`, and that two entries show both lines with the same text as before.